The congrats screen's reward branches carry lint noise. The "team" branch reads a "coins" extra into a local it never uses, and the "lifafa" and "offer" branches hold one-use temporaries. This is part of a wider warning cleanup, and the displayed coin values must not change.

In CongratsActivitySW, each unique_data branch sets coin_value and shows it in coins_text. For "lifafa" it reads PrefUtil.getLifafaPoint() into an int s and then converts it to a string. For "offer" it does the same with getIntExtra("coins", 10). The "team" branch reads getIntExtra("coins", 0) into s and never uses it, because coin_value there comes from PrefUtil.getTeamPoints(). That unused read is the lint warning, and it may mislead readers into thinking the extra matters.

I'll inline the two temporaries into String.valueOf and delete the dead read in "team". The "team" branch should stay on getTeamPoints. Switching it to the extra would change what users see. The offer default of 10 has to stay exactly as it is. A test should pin down that coins_text shows getLifafaPoint for "lifafa", the coins extra (10 when absent) for "offer", and getTeamPoints for "team".